When the game screen is left by some other way than its Stop button, the worker thread keeps running rounds. When the screen comes back and starts again, it crashes or misbehaves. Leaving the screen should always end the rounds, and returning should start them fresh. A test should prove this.

Right now onCreate builds a single myThread, and onStart calls myThread.start() on it every time. Only the Stop button sets stopGame, so going to the background leaves the loop running. The next onStart then tries to start a thread that has already been started, which Java refuses with IllegalThreadStateException. The fix is to keep the loop as a Runnable, gameLoop, and create a new Thread from it in each onStart. A new onStop sets stopGame and interrupts the thread so it leaves any sleep promptly. Restarting the same Thread object is impossible, so that alternative is out.

The flags are written by one thread and read by another, so they should also become volatile. The test should drive the controller through pause and stop, join the first thread, and assert it has died. After restart and resume, it should assert that the new myThread is alive.